The remote-config controller and its helpers still reach into a separate static repository class for init state, the parsed config JSON, key resolution, logging, the context and refresh. That state now lives in the `RemoteConfig` class, so this code talks to two places for one job. Other callers, such as the condition adapter and the storage base class, are moving over too. I want the controller to use `RemoteConfig` only. The boolean lookup, the config id and refresh-from-server must behave exactly as they do today. That includes the not-initialised fallbacks and the rule of a delayed refresh once one has already happened.

Today `getBoolean`, the config-id getter and the refresh-from-server method all go through `RemoteConfigRepository`. They check `isInited()` and log errors through its `logger`. They resolve keys with `getRealKey` and read `configJson`. Refresh reads the `forceRefresh` flag and the `context` field, then checks `last_refresh_time` in `RemoteConfigPrefs.store`. If a refresh has already happened, it calls `refreshDelayed(900000L)` and returns; otherwise it calls `refresh()`. `RemoteConfig` already holds `appContext` and `configJson`. Keeping a second static holder means two copies of the same state can drift apart, so every call should go through `RemoteConfig`.

Renaming the call sites is not enough on its own. `RemoteConfig` needs a boolean flag that plays the part of the old `forceRefresh` field, and I'll call it `forceRefreshEnabled`. The old name reads like an action, and that clashes with the immediate-refresh method, which I want to call `forceRefresh()`. The delayed path becomes `refreshIfStale`, and the preference read moves to `ConfigStorage.storage` under the same `last_refresh_time` key. The order of the checks stays the same: the local `ready` check, then the init check, then the force flag, then the stored timestamp. The 900000 ms value and the early return stay as they are. `RemoteConfigConditionAdapter` and `RemoteConfigStorage.getStringMap` use the same key-resolve-then-read pattern, so they move at the same time. The rest of the project still needs a search for leftover references to the old class.

A test should cover the not-initialised path: `getBoolean` returns false and the config-id getter returns "0", each with an error logged. When initialised, the resolved key should be read from `configJson`. For refresh, three cases matter. With the force flag off and a stored timestamp, only the delayed call happens. With the flag on, or with no timestamp, the immediate refresh runs.